The payment screen's setup code casts the results of view lookups to RelativeLayout and ProgressBar even though the lookup already returns the right type. The casts are noise that lint flags as redundant. I want them gone, with the screen behaving exactly as before.

In the setup of PaymentGateway, after reading order_id and old_order_id from the intent extras, the code looks up payment_status and payment_error and casts each to RelativeLayout. It looks up loading and casts it to ProgressBar. Between those lookups, no2 is looked up with no cast at all, so the file already mixes the two styles. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing.

I will drop the three casts and leave everything else alone, including the visibility calls that follow. This depends on the fields being declared as RelativeLayout and ProgressBar, which I should confirm. If the project's compile SDK predates the generic signature, removing the casts would not compile, so a successful build is the real check. If a layout id points to a different view class, the failure still happens at runtime as a ClassCastException, just as it does now. No separate test is needed: the screen should open with the loading spinner visible and both payment panels hidden, the same as before.